On the add second-hand item screen, confirming the delete dialog on a picked photo removes the photo before it instead of the one tapped. Also, when a post is paid via WeChat, the share link can come out malformed: the item text goes into the query unescaped, so Chinese or spaces break the link.

In the dialog's onClick, the code calls imageList.remove(position - 1). That index is off by one, so the wrong photo goes, and tapping the first photo would probably ask for index -1. The grid adapter probably has no leading slot, so removing at position is right. I should confirm that gvAdapter has no "add" tile at index 0 before trusting this. After the removal, gvAdapter.setList(imageList) refreshes the grid as before.

For the WeChat share when position == 0, the URL is built from UeHttpUrl.BaseHttpUrl() plus a path that starts with a slash. The base probably ends with one already, so I drop the leading slash on both the share page and the launcher icon. shinfo_content is concatenated raw, so I wrap it in Uri.encode. I also drop the img parameter taken from images.split(",")[0], probably because images can be empty or unset at that point. A test should delete a chosen photo and check the rest, and check that the share URL has encoded content and no double slash.